Building contact list entries for colleagues, business contacts and conferences fails when a chat has no stored last message, or when the current user has no department. Both cases are normal: a freshly added colleague or a new conference may have no messages yet, and some users are not assigned to a department. The contact models should still be built in these cases. A missing last message should simply show as absent. A missing department should not block the choice of which subtitle to show. The contact list then loads fully instead of breaking on these contacts.

Every model-building method in ContactModelsFabric takes a getLastMessage lambda typed to return a non-null LastMessageModel. This covers createColleaguesModels, createColleagueModel, createBusinessContactsModels, createBusinessContactModel and createConferenceModel. The subtitle helper also takes currentUserDepartmentID as a non-null String. These types make every caller supply a message and a department even when none exists, so a caller has to invent a placeholder or fail. The message-side lookup now gives back a MessageEntity? by trying the colleague store, then the conference store, then the received support line store. A chat with no stored message therefore legitimately yields null, and the fabric's signatures need to accept that.

I am widening the lambda return types to LastMessageModel? instead of giving callers an empty default model. A made-up "empty" message would be hard to tell apart from a real one further down. I am also making currentUserDepartmentID nullable rather than turning null into an empty string at the call site. An empty string would quietly change the comparison result and hide the real state. I still need to check that the colleague, business contact and conference models can hold a null last message, and that interactor.getCurrentUserDepartmentID probably now returns a nullable value. Every caller that passes these lambdas also needs to compile against the new types.

The department comparison is the subtle case. The subtitle helper checks agentDetails.departmentID == currentUserDepartmentID. Before, a null agent department always went to the other-department branch, where the post is skipped. Now, if both values are null, the equality holds and the same-department branch runs: post first (an empty post counts as missing), then department name, then counterpart short name. If only one side is null, the other-department branch still runs. I am updating the comment so it states exactly this.

Tests should cover a colleague, a business contact and a conference whose lookup returns null, checking that each model is built with no last message. They should also cover the subtitle helper with a null current department, once against an agent in a department and once against an agent with no department, so the branch taken in each case is fixed.